On the report screen, a picture the user attaches and then deletes right away, before its upload has begun, still reaches the server. Deleting an attached picture should cancel its pending upload, so that nothing the user removed from the report gets uploaded.

Right now `MediaUploadManager.isInitialized()` returns true only when `uploadListener` is set, and `removeTask` refuses to run while it is null. A removal that comes before the listener is in place is therefore dropped. Also, `dispatchUploadTask` goes straight to `fetchUserNumber`, and the task is probably recorded in `tasks` only later in that chain, so `removeTask` cannot find it yet. I'll tie initialization to the existence of `taskQueue`, which is what actually runs uploads. I'll also add the task to `tasks` at the very start of dispatch, under the `tasks` lock. Adding it at the front keeps the newest task first, so when the same path is picked twice, `removeTask` cancels the latest upload. I still need to check that the later steps of the dispatch chain skip a task that has been removed.

The test reports user 100001 as Abuse, picks a tiny PNG, and measures and lays out the nine-picture view so its delete tile exists without running the queued upload steps. It then clicks delete, lets the main looper run for a while, and asserts that the server's upload count has not changed.